The Robolectric tests repeat one setup by hand. Start the server, launch the catalogue, add Brie twice and Gouda once with the add buttons, then open the cart. CartTest keeps this as its own private helper, and CheckoutTest writes the same steps out inline. Both test classes should reach that cart through one shared setup, so the steps stay identical and are only changed in one place.

CartTest has a private openCartFromCatalogue helper, and its two tests call it. The helper starts the server and launches MainActivity. It clicks addToCartBtn on row 1 twice and on row 0 once, clicks viewCartBtn, and returns the CartActivity from startNext. CheckoutTest's openCheckout repeats those same lines after seeding the user prefs, then taps the checkout button on the cart's fourth row. Both classes already extend ShopScreens, which holds row, startNext, launchMain and startServer. The natural home for the helper is therefore ShopScreens, as an instance method, since startServer is called on the instance. A copy in each test class would be the alternative, and that is exactly the duplication I want gone.

I'll add cartFromCatalogue to ShopScreens, with the same doc comment and body, declared to throw IOException. CartTest drops its private helper and calls the inherited method. CheckoutTest replaces its inline block with the same call and keeps the prefs write before it, so the user data is still in place before MainActivity launches. No test behaviour should change. The cart tests still expect four adapter items, and checkout still clicks position 3. Running both classes unchanged is the check that the shared setup reproduces the old one.